The car-wash-at-home branch list screen no longer builds. The activity hosting it calls the branch list composable with parameter names the composable does not declare. It also reads the view model's error stream as a property, when the view model exposes it through a getter. Nearby screens (car-wash order, attachments, rent-car checkout) and the branch list view model have the same kind of naming drift. The activity needs to compile against the current composable and view model APIs. Loading, branch selection, time sheets, checkout, back navigation and error toasts must behave exactly as before.

The activity builds its UI inside setContent. A LaunchedEffect keyed on true collects `viewModel.errorsFlow` and shows each error as a toast. It then calls WashCarAtHomeBranchesListScreen with a long list of named arguments taken from `state` and the view model. Several of those names no longer line up with the composable's parameters: `totalPriceWithItems`, `currentLocale`, `selectedAvailableBranchesIndex`, `scheduleList`, `showSubmitButton`, `onBackPressed`, `onFinishBtnClicked`, `showBranchItemsSheet`, `showTimeSheet`, `selectedShiftIndex`, `onTimeBottomSheetDismiss` and `onActionButtonBranchItemsBottomSheetClicked`. Because the call uses named arguments, each mismatch is a compile error rather than a silent reorder.

The cause is that the call site and the declarations have drifted apart. The composable probably uses names such as `totalPrice`, `locale`, `selectedAvailableBranchIndex`, `currentWashHomeShifts`, `showSubmitBtn`, `onNavigationBackClicked`, `onChangeBtnClicked`, `showBranchItemsBottomSheet`, `showSelectTimeBottomSheet`, `selectedWashShiftIndex`, `onSelectTimeBottomSheetDismiss` and `onActionButtonClickedOnBranchItemsBottomSheet`. The view model probably exposes the error stream through `getErrorsFlow()`. I'll confirm both against the declarations before editing.

I'll fix the call site, not rename the composable's parameters. The composable is likely referenced from previews or other callers, so changing its signature would spread the churn further. The activity is the one consumer that is out of step. The state field names the activity reads, such as `state.totalPriceWithItems`, `state.showSubmitButton` and `state.selectedAvailableBranchIndex`, are the names the view model's `state.copy` calls need to be renamed to. So only the parameter labels on the left of each argument change, and every value expression stays as it is.

The main risk is binding a value to the wrong parameter while relabelling. I need to check a few pairs carefully. `state.scheduleList` must go to the shifts parameter. `state.selectedWashShiftIndex` must go to the wash-shift index, not the hour index. Both the back-navigation callback and the change-button callback must still go through `onBackPressedDispatcher`. The checkout and bottom-sheet action callbacks still read `intent.extras` at click time, and that may be null when the activity starts without extras. `confirmedScheduleIndex` reads `viewModel.state` rather than the local `state`. That is out of scope here, so I'll leave it alone. The error collection must still run for as long as the effect is active.

Other code needs matching fixes. The branch list view model uses stale state field names in its `copy` calls, and its repository call passes `latitude`/`longitude` where the parameters are probably named `currentLat`/`currentLong`. The order screen activity needs the same relabelling for CarWashHomeOrderScreen, including deriving `showGetStationsButton` from whether `state.scheduleList` is non-empty. The attachments activity should read state through `getState()`. The rent-car checkout activity also has accessor and non-null fixes. Each is a call-site correction of the same kind.

The primary check is that the module compiles. Beyond that, a UI test should pin down that an emitted error produces a toast and that both back and change buttons trigger back navigation. It should also check that checkout forwards the intent extras and that selecting an available branch shows the submit button with the branch price as the total. These behaviours would be silently broken by a wrong argument mapping that still type-checks, since several of the relabelled arguments share types such as Int indices and no-argument lambdas.